When the Paleontologist locates a fossil in verbose mode, nearby players get the location twice in chat and nothing on the action bar. The action-bar notice should appear in every mode, and verbose mode should only add the single chat line with the "Siga o feixe de partículas!" hint, without duplicates.

For every ServerPlayer within 28 blocks of the NPC, the code calls m_5661_ with the "Localizei" component and passes !verbose as the second argument. Going by the comment ("Na barra de ação, ou no chat quando verbose"), that flag picks action bar over chat. So with verbose off the message goes to the action bar. With verbose on it goes to chat, and then the `if (verbose)` block sends almost the same text again through m_213846_, this time with the particle-beam hint. The verbose player ends up with two near-identical chat lines and an empty action bar.

The smallest fix is to always pass true so the short notice always shows on the action bar, and let the verbose block stay the only chat output. Dropping the verbose block instead would lose the hint text, so I keep it. I'll update the comment to say the action bar is used in both modes and chat is added when verbose. A test should check that with verbose on, each nearby player gets exactly one chat line (the one with the hint) plus the action-bar message. With verbose off, they should get only the action-bar message.